When fetching conversation previews by id, the result lists are typed as holding possibly-null Conversation entries. Callers of the multi-id lookup have to null-check every element even though nulls are not meant to appear. The lists should promise non-null conversations so callers get a clean type.

Both getConversionInfo overloads pass through List<Conversation?>. The single-id one builds an IRequestListener<List<Conversation?>> for LoadPreviewConversationHandlerHandler. On success it reports an empty or null result as a failure rather than as success with null, and otherwise probably forwards an element to its IRequestListener<Conversation?>. The multi-id overload hands the same nullable-element list straight to its caller. That nullable element type spreads to everyone who consumes the result, which is the cause of the noise.

I'll change the element type to non-null Conversation in both the inner listener and the public multi-id signature, and keep the single-id listener as Conversation?. Making the list itself nullable or filtering nulls at each call site would only move the problem around. This tightening only compiles if LoadPreviewConversationHandlerHandler's callback type also becomes List<Conversation>. That handler and every caller of the multi-id overload still need updating. I also need to check that the handler really never inserts nulls, for example by mapping through mapNotNull. A test should check that a response containing unknown ids yields a list with no null entries, and that an empty result still ends up in onFailure for the single-id path.